On the salesman statistics screen, pull-to-refresh ignores the sort the user picked from the column headers. Page 1 always reloads in the default sort, so the list jumps back to an order the user didn't choose. Also, when a refresh comes back with no data, the old rows stay on screen while the totals read zero. Refresh should keep the chosen sort and show an empty list when there is nothing.

In `onRefresh`, `isRefresh` is set to "1", `mIndex` is reset to 1, and then `getModedata(mIndex, isRefresh)` is called. The second argument is the sort code, so the refresh flag is being sent as the sort. That is why page 1 always comes back in sort "1". The current sort is already kept in `order`, so I will pass `order` instead and leave `isRefresh` doing its own job as the refresh flag. I am not adding a new field.

The empty-result branches have their own problem. When `getState()` equals "0", the first handler calls `onLoad()` and zeroes the totals but leaves `dataList` untouched. The commodity handler clears `dataList` but never clears `commoditydataList`. On a refresh, I will clear those lists and notify their adapters. I only clear when `isRefresh` is "1", because an empty load-more page should not wipe rows the user has already loaded. A test should check three things: refresh after choosing a header requests the chosen sort, an empty refresh empties both lists, and an empty later page keeps the existing rows.